The hot-comment rows in the feed's bottom view still read the old comment fields for the hot badge, author info, like count and liked state. The comment model now exposes these under renamed getters, so this view must follow it. Otherwise the rows will not compile or will show stale data. Avatar taps in the post list likewise need to open the item owner's member page.

In FlowBottomView, each hot-comment row shows img_hot_comment only when item.getIsHot() returns 1. It takes the author's MemberInfoModel from getMemberInfo(), formats getLikeNum() into textGood, and decides the LikeView state from getIsLike(). The comment model has moved to owner/state-style names, so these getters need to switch to getHotReplyState(), getOwnerMember(), getLikeCount() and getLikeState(). The new names are probably meant to line up with how the server now labels replies. I am renaming one-for-one and keeping the conditions as they are: the badge and liked state still compare against 1. The null check on the member model stays, and so do the row-0-only rules for pay VIP, artist, level and medal icons. I don't want to add adapters or keep the old getters as aliases. A single naming scheme is clearer than two.

The same rename reaches PostListBase, where onAvatarClick passes holder.getMemberUuid() to MemberPageActivity.startIntent. It should use getOwnerUuid() instead. Any other callers of the old getters still need a look. A test should bind a hot comment with hotReplyState 1, likeState 1 and a known likeCount and owner member. It should then check that the badge is visible, the like view shows liked, the formatted count appears, and the author name fills in. A second case should check that a null owner member doesn't crash.